WebViews configured by WebViewHelper currently let secure pages load insecure (HTTP) subresources. This applies both to the general WebView setup and to the more restricted configuration. Content served over HTTPS should not pull in plain-HTTP scripts, images or frames. The wanted behaviour is that such mixed content is blocked in both configurations.

Both setup paths in WebViewHelper call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a LOLLIPOP version check. The first path is the one that enables geolocation and registers the WebView. The second is the locked-down one that disables database and geolocation. With that mode, an HTTPS page can load HTTP subresources freely. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through and its behaviour is left to the WebView implementation. On devices below LOLLIPOP the call is skipped as before, so their behaviour doesn't change.

The risk is that pages we load today may depend on HTTP assets. Those assets will now fail silently, so any bundled or remote content our app serves probably needs checking for hard-coded http URLs. A test should build a WebView through each configuration path on LOLLIPOP or later. It should then assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW for both.